The reward details screen builds its view binding holder by naming the constructor's parameters (binder, onViewCreated, onDestroyView). That call is now being reworked alongside other files, and this screen has to keep compiling and keep exactly the same setup and teardown behaviour.

Right now RewardDetailsFragment creates its ViewBindingHolder with three named arguments. The first is BindingFactory as binder. The second is an onViewCreated lambda that attaches a RewardClickListener to buttonBuy and sets up recyclerViewDetails with a LinearLayoutManager. The third is an onDestroyView lambda that clears the click listener and removes the divider decoration. Because the call relies on those exact parameter names, it probably breaks once the holder's constructor changes elsewhere in the project. I plan to pass the same three arguments by position, so this call site no longer depends on the names. I prefer that to renaming the keywords to whatever the constructor now uses.

The risk is order. Both lambdas take the binding, so if the constructor's declared order isn't binder, then view-created, then view-destroyed, swapped callbacks would still compile. I need to check the declaration. A test should confirm that after view creation the buy button has a listener and the list has a layout manager, and that after destroy the listener is null and the decoration is gone.